The dialog fragments, widget classes and parcelable editor state all guard their arguments and intermediate results through a helper package whose classes and methods have meaningless names (`s2.k_2`, `s2.g_2`, with calls like `e`, `d`, `b`). Nobody reading `EditTextDialogFragment` can tell what these calls check or what they throw, and every file repeats the same opaque imports. I want these classes to use the standard Kotlin runtime null-check helpers and constructor marker instead, with unchanged behaviour, so the code is readable and consistent with the rest of the runtime.

Today `EditTextDialogFragment` imports `s2.k_2` and `s2.g_2` and uses them throughout. The builder constructors and the `setTag3`/`setTitle3` setters call `k_2.e(value, "name")` on their parameters. `onCreateDialog` calls `k_2.d(value, "requireArguments(...)")` and similar on the results of `requireArguments()`, `builder.getContext()` and `builder.create()`. `createInputView` calls `k_2.b` on the existing input filters and on the inflated root. The `Companion` class takes a `g_2` marker in its secondary constructor. The names are unclear, but the pattern is easy to read. `e` takes a parameter and its name, `d` takes an expression value and a description of the call that produced it, `b` is a bare non-null assertion, and `g_2` only disambiguates a synthetic constructor.

That pattern is what the Kotlin runtime offers directly. `Intrinsics.checkNotNullParameter` matches `e`, `Intrinsics.checkNotNullExpressionValue` matches `d`, `Intrinsics.checkNotNull` matches `b`, and `DefaultConstructorMarker` matches `g_2`. I'm switching to those instead of renaming the `s2` classes in place. The standard names already say what they do, and anyone maintaining this code will recognise them. Keeping a private copy would just leave a second set of helpers to document and keep in step. The mapping is inferred from how the calls are used, so before swapping I still need to look at `k_2` and confirm that each method throws the kind of exception its Kotlin counterpart does, with the same message shape. A dialog that now fails with a different exception type would be a quiet behaviour change.

The replacement is mechanical, and I keep the strings exactly as they are. The parameter names ("dialog", "parent", "tag", "title", "context", "arguments") and the expression descriptions ("requireArguments(...)", "getContext(...)", "create(...)") become the text of any failure message, so they must not drift. Nothing else in `onCreateDialog` or `createInputView` changes. The builder setup, the length-filter replacement loop that keeps every filter except `InputFilter.LengthFilter`, and setting the text after the filters all stay as they are.

For the `Companion` constructor, the existing pattern is `new Companion(null)`, as in `WidgetController` and `AppWidgetBase`. Changing the parameter type from `g_2` to `DefaultConstructorMarker` therefore needs no call-site edits as long as callers pass a literal `null`. I should still search for any caller that passes a typed `g_2` variable, because that would stop compiling.

The same swap applies across the sibling classes: `MessageDialogFragment`, `AlertDialogFragment`, `WidgetController`, `AppWidgetBase`, `NumAndUnitEditorState` and the other users of `s2`. I'll do them together so the imports are consistent everywhere. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal` to resolve, so I need to check the build setup. Once nothing references `s2.k_2` or `s2.g_2` any more, those classes may be removable, but whether anything else depends on them still needs a look first.

For tests, I want a few things pinned down. Passing `null` to `setTag3` or `setTitle3`, or to the `InputBuilder` constructor's `parent`, should still throw, and the message should name the parameter. `onCreateDialog` should still return the created dialog, with the title taken from the arguments. `createInputView` should still replace any existing length filter with the configured one while keeping the other filters. Together these confirm that the null checks kept their behaviour and that the surrounding logic was left alone.